The broadcast slider adapter works, but its names are misleading. The field holding the pager's items is called `newsMedia`, even though this adapter serves broadcasts. The image view on each page is `imgIDea`, which makes no sense here. The gallery helper builds its result in a variable called `val`. Someone reading the adapter next to the broadcast detail screen and the gallery pager has to translate these names in their head. I want the names to say what the values are and to match the names nearby code uses, with no change in behaviour.

Right now the adapter keeps its items in a `List<Media>` field named `newsMedia`. The constructor sets it, `getCount` reads it with a null check, `instantiateItem` uses it to find the `Media` for a position, and `generateGalleryMediaList` loops over it to build the `IdeaMedia` list for the gallery. In `instantiateItem`, the `ImageView` bound to `R.id.slider_image` is called `imgIDea`. Three branches use it. Type 1 makes it visible, loads it through GlideApp and sets a click listener that opens `GalleryActivity`. Type 2 hides it when the video frame shows. Type 5 makes it visible and loads a fixed gif into it. Inside `generateGalleryMediaList`, the list that gets returned is a local called `val`.

None of this is a bug. The names were probably carried over from a news or ideas screen, and they no longer describe this code. The caller builds its own `mediaList` and passes it straight into this constructor, so calling the adapter's copy `newsMedia` suggests a difference that isn't there. `imgIDea` tells me nothing about the view's job, which is to be the slide's image. `val` is too generic for a method whose whole job is building a list.

I'll rename the field and constructor parameter to `mediaList`, the image view to `slideImage`, and the local to `list`. I considered renaming the layout id or the `Media` getters to match. I'm not doing that, because it would spread into XML and model classes for no real gain. The goal is readable local names, and a wider rename is a separate decision. I'm also keeping the `this.mediaList = mediaList` shadowing in the constructor. It is the usual Java pattern and reads clearly.

Because only names change, the adapter's behaviour must stay exactly the same. The `substring(1)` calls on media paths stay as they are, along with the comment saying every path must be non-null and at least one character long. `generateGalleryMediaList` still ignores its `mediaType` argument and converts every item, so the gallery position still lines up with the pager position. The type 5 branch still loads the same fixed URL. `getCount` still returns 0 for a null list. I have to make sure every use of `newsMedia` is renamed, including the for-each loop in the gallery helper. Otherwise the file won't compile, since there is no longer a field with the old name.

I'm tidying the neighbouring code in the same pass. In the gallery pager adapter, the constructor parameters `urlList` and `Admin` become `mediaList` and `admin`. In the broadcast detail activity, `integerArrayList` becomes `imagePositions`, `Path` becomes `path`, and the single-use `Window` and `Intent` locals become direct calls. Their imports, `android.view.Window` and `android.content.Intent`, go too. The broadcast list activity drops its single-use `Intent` local and the import. The video player fragment renames `bandwidthMeter1` and `tmp`, and returns the Vimeo path directly. None of these changes alter behaviour.

There's no new logic to test. The check is that the project compiles and the slider behaves as before. A type 1 item should show its image and open the gallery on tap. A type 2 item should show the video frame. A type 5 item should show the gif. An existing test of `getCount` or of the gallery list size against the adapter's item count should pass unchanged.